The map screen that shows a single catch has fields and locals whose names say nothing about what they hold. A fish's latitude and longitude, its map position, its thumbnail bitmap, the marker's fish id and the species name all go by short opaque names. That makes the marker, info-window and drag-handling code hard to read and easy to get wrong. The same values also carry the same opaque names in the all-catches map and the add-catch screen. I want descriptive names for these values, consistent across those screens, with no change to how the maps behave.

In this fragment, the fish's latitude and longitude are held in two Float fields, `omap` and `oomap`. The LatLng built from them is `KIEL`, and the decoded thumbnail is `ttg`. In the info-window adapter, the image view is `ibi`, the fish id parsed from the marker title is `titra`, and the image file is `iii`. The race id returned by `getnomimagee2` is `pest` and the race name is `nimg`. The camera position is `prj`, and the title read in `onMarkerDragEnd` is `ititre`. None of these names hints at its meaning, so even simple code such as the zero-coordinate warning or the image lookup is hard to follow.

The fix is a rename with no change in behaviour. I am choosing names that match the app's French vocabulary: `latpoisson`, `lngpoisson`, `positionpoisson`, `imagepoisson`, `idpoisson`, `idrace`, `nomrace`, `imgFile` and `img`, plus `cameraPosition` and `titre`. I could use English names throughout, but the database helper and neighbouring code already use words like `poisson`, `race` and `nomrace`, so staying with that vocabulary fits better. The same field names also have to change in the all-catches map class and the add-catch screen. That way `positionpoisson` means the same thing everywhere, and the comments there that mention the old LatLng name need updating too.

Because this is purely cosmetic, each renamed use must keep its exact role. The Floats are still parsed from `option4` and `option5` in the view setup, and again from `latitudeget` and `longitudeget` in `onMapReady`. The marker still gets the fish id as its title, and the info window still parses that title to find `/images/<id>.jpg`. It still decodes the file at 220 by 160, or hides the view with INVISIBLE and then GONE. The drag listener still passes the title to `updatelieu`, and the camera still moves to zoom 12 and then animates to zoom 12 with a 30-degree tilt. I will leave the conditions alone. The zero-coordinate check tests the latitude's `equals(0)` twice and never checks the longitude that way, and it compares a Float with an Integer. Both points deserve their own follow-up rather than being folded silently into a rename.

There are a few scoping traps to watch. Inside the info-window callback, the inflated layout is a local `v` that shadows the field `v`; I am not touching that, but the new local names must not collide with any fields. `imagepoisson` remains a field that the adapter assigns to, not a local, so it has to be renamed at the field declaration as well. The new local `idrace` in this class has nothing to do with the String field of the same name in the add-catch screen, because they live in different classes, so that is fine.

Other screens probably use the same short names and were left alone; those still need a look if I want the vocabulary to be uniform. Anything that reaches these fields through reflection or by string name would break silently, but these are package-private fragment fields, so that is probably not a concern.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, I would do a manual pass on the map. The single-catch marker should appear at the stored coordinates. Its info window should show the species name as the title and the thumbnail when the image file exists. Dragging the marker should still write the new coordinates back for that fish id. If a test is added, it should assert that the stored position and the title-to-image lookup are unchanged.